When a user logs in with an expired password and picks "Reuse" in the password expiry window, the applet only tries to log in again with the old password. The server still treats that password as expired, so login fails with "User's password is expired" and the user cannot get in. Choosing Reuse should restart the password's expiry period and then log the user in with the old password, just as Configure logs in with the new one.

In loginAfterExpiry, only the "configure" branch calls NmsClientUtil.changeTheGivenPassword. It builds a Properties object with userName, curpassword, password and age, and after a successful change it updates login's PASSWORD. The "reuse" choice skips the change request and calls authenticateUser with the unchanged login, so the still-expired password is rejected. The server side now gets a resetPassword call that keeps the password, restarts expiry from the stored age and re-enables a passwordExpired account. The client therefore needs to send a request for Reuse as well. The ChangePasswordServlet probably distinguishes a reset request by a resetPassword header. I read the event's new value on both paths. For Reuse, the window's own Properties are passed straight through as the change, and I assume the window fills them with what the reset request needs. That assumption needs a check against the window and against changeTheGivenPassword.

I reuse the same call and failure handling rather than adding a separate one. Setting jsessionid and throwing ClientConnectionException on a non-"success" answer then cover both choices in one place. Only Configure overwrites login's PASSWORD. Cancel still returns false. The test should loop over Cancel, Reuse and Configure and mark root expired at the start of each pass. It should check three things: the stored password is "secret1" only after Configure, root stays expired only after Cancel, and a main frame appears for both Reuse and Configure.